The transaction detail screen's consumers in app.stake.ui, including the BNB transaction consumer, cast the presenter's view to the old detail-view interface. The presenter and the stake consumers now need one common view type in app.transactiondetails. The consumers should use that type so the screen stays consistent and compiles.

BnbTransactionConsumer takes the emitted item and casts it to BnbTransaction. It then casts presenter.C to TransactionDetailsView to call hidePreloader, stores the transaction on the presenter, and calls TxPresenter.showTransaction. TxPresenter is becoming BasePresenter parameterized on TransactionView from app.transactiondetails. The stake consumers that used StakeTransactionView, or the TransactionView from app.transaction.ui, are moving to that same type. If this class still names TransactionDetailsView, it stays tied to the old interface, and the cast probably fails at runtime once the view no longer implements it. So I change the import and the cast to TransactionView and leave the rest alone.

With the generic parameter, presenter.C might be typed directly and the cast could be dropped. I keep the explicit cast so this matches the sibling Doge and BNB error consumers and BTC and Doge transaction consumers being changed the same way. The ClassCastException for a non-BNB item still applies. A test should check that a BnbTransaction emission hides the preloader, sets presenter.transaction and renders it.